The rate-star bottom sheet does not get the app's custom bottom-sheet dialog theme. It shows with the default look, so it is inconsistent with the other bottom sheets. The sheet should appear with AppBottomSheetDialogTheme applied whenever it opens.

Right now RateStarSheet calls setStyle with DialogFragment.STYLE_NORMAL and R.style.AppBottomSheetDialogTheme inside onViewCreated. By that point the dialog already exists, because the fragment builds it before it inflates the view. The theme is read when the dialog is built, so a later setStyle has no effect and the sheet keeps the default styling. The fix is to move the setStyle call into onCreate, after super.onCreate, which runs before the dialog is built. The rest of onViewCreated stays as it is: configureWindow, App.setupDone, and setCanceledOnTouchOutside(false).

I could instead override getTheme to return the style. That also works, but the call site already uses setStyle, and onCreate is the documented place for it. I'll leave a short comment so the call doesn't drift back into a later callback. BaseBottomSheetFragmentAlt probably doesn't set its own style, but that still needs a look, along with whether other sheets make the same mistake. A test should check that the dialog's theme resolves to AppBottomSheetDialogTheme after the sheet is shown, including after it is recreated on rotation.